The delivered-litres total for a date range is built with an unclear query helper that the rest of the data layer does not use. It should use Room's standard query type, like the other DAOs. The total and its live updates must stay unchanged.

In case 4, DeliveryQueryFunction gets the dairy DAO and builds "SELECT COALESCE(SUM(litres), 0) FROM deliveries WHERE date BETWEEN ? AND ?" through T1.y_2.a with two arguments. It binds the start with k(l.longValue(), 1) and the end with k(longValue, 2). It then hands the query to DairyFarmQueryTask with code 11 and observes it through g2.I_2.m on "deliveries". The helper's purpose is unclear, and AnimalDao already works with RoomSQLiteQuery. I am switching to RoomSQLiteQuery.acquire and bindLong so this query looks like the rest of the data layer.

The trap is argument order. The old k takes the value first and the index second, while bindLong takes the index first. Getting that wrong would bind a date as a position. The start must stay on placeholder 1 and the end on placeholder 2. DairyFarmQueryTask probably needs a look so that it accepts a RoomSQLiteQuery. Other callers of T1.y_2 may need the same treatment.

A test should cover three cases. First, deliveries falling exactly on both bounds are counted, since BETWEEN is inclusive. Second, an empty range yields 0 through COALESCE. Third, a delivery outside the range is excluded, which catches swapped bounds.